Columns with the local ("地方") style don't get their local page in the app itself. The local page lists a column's sub-columns from the server as a grid, and a tap opens that sub-column's news list. A local column placed in the bottom bar, or as a top tab of the home column, gets the ordinary news pager or some other page instead. Editors who set up district columns never see them laid out as intended. Both placements should show the local grid, and tapping a district should open its news list.

Today the bottom bar's fragment choice in HomeActivity's switchColumnFragment only knows two special styles. "外链" gets a HomeWebViewFragment and "报料" gets a HomeBaoliaoFragment. Every other column, local ones included, gets a news pager that builds pages for its sub-columns. NewsViewPagerFragment's top-tab chain has branches for several styles, such as "个人中心", but none for "地方". So a local top tab probably falls through to a default page. LocalFragment itself works, but nothing in the running app builds it for either placement.

LocalAdapterTest hides this. It builds a ServiceComonActivityK by hand, puts a LocalFragment into R.id.service_comon_fl with a hand-made NewColumn, and checks that "国际" appears and opens column 132. That proves the fragment renders but not that a user can ever reach it.

The fix goes at the two places that choose fragments. In NewsViewPagerFragment I add a "地方" branch that makes a LocalFragment and passes the column under the "column" key, which is the key LocalFragment reads. In HomeActivity, adding a third and fourth copy of the lookup-create-store-add block would grow the style chain badly. I'd rather fold it into one helper that takes the style's map, the fragment class, the bundle and the transaction. The bundle then carries every key any of these fragments reads: "columnName", "url", "column" as the NewColumn and "Column" as the exchanged bean. Each style only picks its map and class, and the bottom bar hands out the same fragment the pager would make for a top tab of that style. The member centre fits the same shape, with its bottom_user_center_style choice between two fragments. Each style needs its own map keyed by column id, so a local column and a news column never share an instance.

For the test, I'd drop the hand-built host and drive the real app from a seed. StartDriver needs a way to start the app with a given column list. The seed has a bottom column "地方" (40) with districts 401 and 402. It also has a "县域" column (17) under parent 1 with districts 171 and 172, which should make it a top tab of the home column, though I still need to confirm that parent 1 is the home column in this setup. Using distinct names like "万秀区" and "蒙山县" keeps text lookups from matching anything else on screen.

The test should pin down both paths. First it taps the "地方" tab, waits for "万秀区", and taps that cell through its AdapterView. The started intent must name NewsColumnListActivity and carry a Column with id 402. Then it switches back to "首页", taps the "县域" top tab, and waits until the pager's current fragment is a LocalFragment that shows "蒙山县". Tapping "藤县" must open column 171. This needs HomeActivityNew to expose its current tab strip and current news pager. The pager needs to expose its current fragment, and the tab-clicking helper in NewsViewPagerFragmentTest has to be callable from here. The grid tap shrinks into a small helper that walks up from the text view to the AdapterView's child and calls performItemClick.

One edge: the wait after returning to "首页" is not asserted by itself. If the tab strip never appears, the following click fails, which still surfaces the problem. The old check that a column without sub-columns gives an empty page goes away with the hand-built host, so that behaviour is no longer covered here. StartTest can also go through the member tab and check that HomeUserCenterFragment becomes visible, which tests the shared helper's "个人中心" branch.